The feature producer is a shared singleton, but it remembers only the most recent listener. If a second produce call starts before the first one's response has been parsed, the first result is reported to the second caller and the first caller never hears back. Separately, when parsing throws an exception, the caller can be left waiting with no callback at all. Each produce call should receive exactly one result, success or failure, on the listener it passed in, even when calls overlap or parsing fails.

Today produce stores the listener in mListener on the singleton, and the parser later reports through mParent.notify(mStatus), which reads whatever mListener holds at that moment. The existing comment even admits that a later produce call replaces it. So with two overlapping calls, both completions go to the latest listener. The fix is to bind the listener to the parser created for that particular response. The success callback already closes over the final listener argument, so I can hand it to the parser and have the parser report through a private notify(status, listener). I keep the public notify(int) and have it delegate with mListener, because other code probably still calls it and it should keep its current behaviour. Threading the listener through the parser is better than trying to guard or queue mListener on the singleton.

In the parse method's catch block, status is set to ERROR, but nothing decrements the count, so mParent is probably never notified. I set mStatus to ERROR there. I call updateCount(false) only when mStatus was not already SUCCESS beforehand. What counts as already counted here is not obvious, and I still need to check it against updateCount's exact semantics. The else branch of updateCount decrements mCount and notifies once it reaches zero, so a path through it should produce the one missing callback.

Tests should start two produce calls before either response is parsed and assert that each listener gets exactly one callback. They should also force a parse exception and assert that the listener receives a failure.